The subtitle feedback layer no longer compiles against the updated utility and event APIs. The app version is now exposed as a property rather than a getter method, and the `when` over video layer event types needs to handle every case. The feedback sheet should build and behave exactly as before.

When the feedback is submitted, the request is built with `client = TimeUtils.getAppVersionName()`. The app version name now appears to be exposed as a Kotlin property, so I read `TimeUtils.appVersionName` instead. Probably the utility was converted to Kotlin or gained a property, and the old getter call no longer resolves from here. The value sent as `client` should stay the same, but I still need to check that the property returns the same version string as the old method.

In the event handler, `when (event.type)` reacts only to `VIDEO_LAYER_EVENT_EXIT_FULL_SCREEN` by calling `dismissLayer()`. The compiler now wants this `when` to be exhaustive, probably because the event type became a sealed or enum type used in a way that requires it. The right fix is an empty `else` branch. That keeps current behaviour: other events are ignored, and leaving full screen still dismisses the sheet even while a submit is in flight. A test should check that exit-full-screen dismisses the layer, that any other event leaves it open, and that the submitted `client` field carries the app version.